The preference accessors for plain stored values carry the odd names getString2 and getBoolean2, which read as if a primary getString/getBoolean existed somewhere. They should be renamed to ordinary names so that callers, including the log screen and tests, read naturally.

SdkPreferences exposes getString2 and getBoolean2. They read the user preference file and return "" or false when a key is missing. The "2" suffix adds nothing, and it is unclear what it is meant to distinguish. It also leaks into every caller: LogFragment's debug info for ad_sdk_setting and ad_url_id, ApiService's parameter building, SdkManager, SdkImpl, WebFragment, and the tests. Renaming them to getString and getBoolean keeps the signatures and the defaults the same, so behaviour does not change.

I rename the methods instead of adding aliases. Keeping both names would leave two equivalent entry points, and the callers are in this project, so I can update each one. That includes the internal aes_key reads inside SdkPreferences. I still need to check that no other getString(Context, String) overload already exists in the class, since that would clash. Existing tests such as MainActivityTest and SydaNiaTest only need the new name. They should still show that stored game_id and channel_id come back unchanged.